The display code builds on the qimen, liuyao and hexagram enum types, and their accessors have moved. The display name is now exposed through `getName()`, and the full list is now `All`. Code still reading `.name` or `.all` no longer builds or reads the wrong value. Display strings for gates, spirits, solar terms and hexagrams need to keep showing correctly.

In R_Gong, `men8` and `shen8` are filled from `gong.men8!!.name` and `gong.shen8!!.name`, and each falls back to an empty string when the field is null. The enum types behind them now provide the readable label through `getName()`. Plain `.name` probably gives the enum constant identifier rather than the Chinese label, or it no longer resolves, so the shown text could be wrong. I'll switch both to `getName()` and keep the null guards as they are. `jiXing9` stays on `shortName`, and `xing9` still uses `.name.substring(0, 2)`. I'll leave those alone, because I have no evidence that the star types moved.

The same rename applies across the project. R_Paipan__1 needs it for `jieQi` and `zhiShi`, and so do the hexagram pages and HuangJiJS. Loops over `EnumGua64.all` become `EnumGua64.All`. A test should check that a gong with a known gate and spirit renders their Chinese names, and that a null gate or spirit still gives an empty string.